The web layer cannot fetch the stored news list through the plug-in. It should be able to ask the plug-in for the news it holds, in the same order the ticker shows them: unread first, newest first. The plug-in tests also need a simple, repeatable way to put a known set of news items into the database. That way the new call, and the ordering it promises, can be checked against fixed data.

The plug-in is getting a new action that reads every news id from the database and returns the items as a JSON array. To test it, and probably other actions that depend on stored news, I need fixture data. The test helper class currently only starts a mockwebserver with given bodies, stores its address and a device id, and resets static state. It has no canned news payload and no way to fill the database directly.

I am adding a shared JSON string of three items shaped the way the API sends them. Item a is dated 2026-12-01, item b 2026-12-02 and item c 2026-12-03, with only c marked read. That makes b the newest unread item even though c has the latest date, so a test of "unread first, newest first" can tell a correct order from a plain date sort. Each item has a title, an image URL on a local port where nothing is expected to answer, a date, a read flag and one source. Keeping it as a string means the same payload can be served by the mockwebserver for sync tests.

The store helper parses that string with the project's Gson setup (GsonUtil.create, so date handling matches production) into a list of NewsItem and calls TickingNewsDatabase.insert. This way I do not need to run a real sync. A test should then call the new action and check that the ids come back as b, a, c.